The test sources carry several near-identical recursive walks over the view tree. Flow has a "first clickable view matching a test" helper, and other tests and LaunchScreen have their own copies for lists, menu entries, text or id, and EditText. I want one shared lookup so tests stop re-implementing it.

Flow.findClickable walks the tree depth-first, parent before children. It returns the first view that both has click listeners and passes the caller's predicate, or null. GuideReminderTest, TvSettingsTest and LaunchScreen each carry the same walk with a hard-coded condition. The only real difference between them is the condition, so one predicate-taking search on the AppCase base is the natural shape. I won't keep a click-specific variant in Flow. Callers can fold hasOnClickListeners into their own predicate, for example "has listeners and is an ImageView", or a method reference when any clickable view will do. Flow then no longer needs its View and ViewGroup imports.

The edge case is visibility. LaunchScreen's own find and first skipped views that were not VISIBLE, while Flow's helper did not. I still need to check whether the shared search filters on visibility, because the tap and type commands depend on it. Traversal order must stay parent-first, so the same view is picked as before. The profile, lapsed-account and guide-reminder tests should keep passing unchanged. That would show the first-match order carries over, but none of them exercises the null result on a miss.